The management screens read stored login and organisation values, such as the token, the current org id, the branch flag, the super-manager flag and the user number, through the "2"-suffixed preference readers. Other parts of the app read the same keys through the plain readers. All screens should read these values in one consistent way, so that they see the same data and the duplicate reader path can be dropped.

In MgCourseFragment the values are fetched through SharedPrefsUtil.getString2 and getBoolean2. This happens for token and currentOrgId in loadData, for orgId and isBranch when the request map is built, and for currentOrgId in the popup's confirm handler. Saves elsewhere go through saveString. Having two reader families means a screen can disagree with the rest of the app about the current org or login. It also keeps a second set of methods alive that everyone has to remember. I'm switching each call to getString and getBoolean with the same keys and defaults, which are null for strings and false for isBranch. That keeps the fallback behaviour on a missing key the same, assuming the plain readers honour defaults the same way. That still needs a check in SharedPrefsUtil, along with confirming that the plain readers use the same backing store the values are written to.

The same substitution has to land in MgSchoolActivity, MgStaffActivity, SchoolDetailActivity and CustomerDetailActivity. That includes getLong2 for userno. I'll grep for any remaining "2" readers before considering removing them. A test should store a token, an org id and an isBranch value via the save methods and assert that this fragment's request uses them.